Comment rows in runner stats should head each comment with the race track, in line with the past-performance rows, which take the track from `ppTrack`. The comments screen also needs a local labelled-value helper taking a string-resource label and a text value.

Today `CommentRow` renders `commentData.title` in the `h5` heading, followed by an 8 dp spacer. The past-performance row now reads its track from `ppTrack` instead of `track`, and uses `ppRaceDate` and `videoAvailable` as well. To match, I'll switch the comment heading to `commentData.ppTrack`. I still need to confirm that `RunnerStatsComment` exposes that property, and I should check whether anything else still reads `title`.

For the labelled values I'll add a small private `RunnerStatsDataItem(modifier, @StringRes name, data)`. It passes straight through to a version that takes `label` and `value`. That needs the `androidx.annotation.StringRes` import. The past-performance file has its own private variant that tints scratched rows. Comments have no scratched state, so I keep this one minimal rather than sharing it. I must confirm that the `label`/`value` call resolves to a different overload and not back to this one. A test should assert that the heading text equals the comment's `ppTrack`.